When the system kills the patrol service and restarts it, the service behaves as if a brand-new patrol is starting. It clears the saved track points and the current patrol record id, then creates another record, so the patrol in progress loses its track. A restart like this should carry on with the same patrol record and keep the points already recorded. Separately, a service that has already been destroyed should never start locating again.

Today `onStartCommand` runs its setup whenever `locationOpr` is null. It reads `enterpriseRefId` from the intent, which may be null, and resets `walkTemps` to "[]" and `refid` to "". It then makes an async request to create an in-progress record, and only on `success` does it store the new `refid` and post `locate`. `locationOpr` is created last. Because the service returns START_STICKY, the system may restart it with a null intent. That restart takes the same path, so the existing track is wiped and a second record is opened.

My fix keys off that restart case: a null intent together with a non-empty saved `refid`. In that case I post `locate` straight away and return START_STICKY, leaving `walkTemps` and `refid` untouched. For that early return to work, `locationOpr` must be built before the branch, since the locate runnable probably relies on it. So I move its construction to the top. If the intent is null but no `refid` was ever saved, for example because record creation never succeeded, I still fall through to a fresh start.

The async `success` callback can arrive after `onDestroy`. At that point it would post `locate` again on a dead service, after `removeCallbacks` has already run. I add a `destroyed` flag, set it in `onDestroy`, and check it before posting.

The test should destroy the service and build a new one. It should then call `onStartCommand` with a null intent and assert that `refid` is unchanged and that the earlier points (at least 2) are still stored.